Logging in through the first-run email-code screen only records the email address and login status, then moves on. Unlike the legacy email login, it never records the address as the open id that the vendor calls use, and it never fetches the user key or the token the web pages need. A user who signs in this way ends up without those, so the web pages and vendor-backed features probably do not work. After a successful code login, the address should serve as the open id, and the user key and web token should be obtained.

Right now, when the account API accepts the code (flag equals 1), BeatLoginDizoActivity saves the login email and the email login status, sets MyApplication.account, and calls next(). Nothing writes the open id, so vendor calls made later have no identity. No web token is requested and getuserkey is never called. The comment I am adding calls the address the open id "as EmailLoginUtil makes it". The legacy screen, exercised by EmailCodeLoginTest, already gets the user key; that test asserts one getuserkey request.

I plan to follow the same pattern here. Before overwriting the open id, I set the user-changed flag by comparing the new email against the stored open id. That way a different account logging in is noticed, and the same account logging in again is not. Then I store the email as the open id, start GetWebToken, and run GetUserKey.getUserKey on a plain background thread, since it is presumably a blocking network call. I keep next() where it is, so navigation does not wait on either request. Both requests finish after the screen has moved on, which is fine because their results land in SPUtil.

The test for this screen has to start VendorApiServer and reset it alongside the account server, or the vendor calls will hit nothing. After the existing navigation asserts, it should check that the open id equals the email. Because the token and key arrive asynchronously, it should wait until the web token is non-empty and exactly one getuserkey request has been received. Asserting immediately would make the test flaky.